The coroutine task classes take and cast their completion argument as `f60`, a type whose name tells a reader nothing. Readers have to guess that it is a continuation. The completion should be declared and cast as the standard `kotlin.coroutines.Continuation` throughout, so the code says what it passes.

Right now `UriImportTask` declares its constructor's completion parameter as `f60` and passes it on to `super(1, completion)`. Its `mode` switch builds a fresh `UriImportTask` in both arms, casting `obj` to `f60` before calling `l(kotlin.Unit.INSTANCE)`. The unclear name is the whole problem. Nothing at runtime changes if the declared type becomes `kotlin.coroutines.Continuation`, as long as `da3`'s constructor probably accepts that type. I still need to check that, along with what `f60` actually is in relation to `Continuation`.

I'm doing this as a project-wide rename rather than one file. `ScanCoroutine`, `ArchiveExportCoroutine`, `UriContentLoader`, `LaunchResolver` and `AppStartupTask` all cast the completion the same way, and the `create`/`j` overrides of `ArchiveExportCoroutine`, `UriContentLoader` and `LaunchResolver` use it in their signatures. If those overrides don't match what the base classes declare, compilation fails, so `da3`, `CoroutineBase` and any interface they implement probably need the same change. I'll use the fully qualified name inline instead of adding imports, so every site reads the same. A clean build is the real check, since both `mode` branches keep the same arguments and arity 1.